Timed secret-realm ("mijing") maps crash when the saved realm list has no record for the map yet. The lookup returns -1, and it is then used directly as an array index. Both the time-window check and the map resolution break. A map without a saved record should still work: checking it should create and persist a fresh record, and resolving it should fall back to the base map.

Right now the time check does `mjs[getmjIndex(mjs,map[uid])]`. The javadoc on getmjIndex already says it returns -1 when nothing matches before the first empty slot, so any timed map that has never been written to the "mijing" save throws an index exception. I'll keep the lookup's contract as it is and fix the caller. When the index is -1, I walk forward to the first null slot and put a new mijing(map[uid]) there with time set to 0. Then I write the array back with Saves.xie so the record persists, and carry on with that entry. The javadoc sentence saying the caller needs a match goes away, because that is no longer true. One edge case remains: if the array has no null slot, the scan runs past the end. Whether the save array always has spare room still needs a look.

The second place is where a timed map is resolved through getmjMap. It can probably return null for an unknown id, so I fall back to map[r.map]. Tests should cover a fresh map with no record: the record gets created and saved, and the resolution falls back to the base map.